If a user submits a video search and then leaves the search screen before the reply arrives, the late reply still gets handled by a fragment that no longer has an activity. That can crash the app. A reply that arrives after the screen is gone should be ignored, and the user should stay on the main screen.

In VideoSearchFragment, the handler's dispatchMessage checks two things: that the message is a SearchEvent and that msg.what is 10001. If both hold, it parses the XML reply and presumably updates the UI. Nothing checks whether the fragment is still attached. So a reply that comes in after the user pressed back gets processed against a detached fragment, and anything that needs getActivity() will probably fail. The simplest fix is to add getActivity() != null to that same condition, so a late reply is silently dropped. I'm choosing this over cancelling the request or removing messages on detach because it's local and needs no bookkeeping. I'll also add a comment explaining the guard.

The test in BrowseJobTest needs to reproduce the timing. It searches for "cat" with the API delay set to 1500. Because the search bar submits about half a second after Enter, it waits 800 before pressing back. Then it waits 3000 so the reply can land. It resets the delay in a finally block. Finally it asserts that the current activity is still MainActivity.